The match prize list screen misbehaves. Paging seems to be ignored by the server. When a request fails or the server returns an error, the pull-to-refresh spinner never stops, and the next load-more skips a page. After a pull-down refresh that returns nothing, stale rows can stay on screen. The list should page correctly, always finish refreshing, and show what the server currently has.

In getPrizeData the page parameter is put under the key "page " with a trailing space, so the server probably never sees a page number and likely returns the same first page every time. The callback only calls list_choose_match_prize.onRefreshComplete() when result is "0". On an error message or a null json, the pull-to-refresh view stays stuck in its refreshing state. PAGE is presumably incremented before a load-more call. A failed request leaves it advanced, so the next attempt asks for the wrong page. I need to check where PAGE is bumped to confirm. Finally, parseJSON only calls notifyDataSetChanged when listdata is non-empty. If a pull-down clears listdata and the server returns no items, the adapter is never told, and the old rows linger.

The fix is to correct the key to "page" and call onRefreshComplete right after dismissing the progress dialog, for every outcome. On either failure branch I'll decrement PAGE, but only when it is above 1, so it never drops below the first page. In parseJSON I'll notify the adapter when pulldown is true, even if the list is empty. Tests should check that the request carries "page", that refresh completes on error and on null responses, that PAGE rolls back after a failed load-more, and that an empty refresh clears the list.